The subscriptions screen misbehaves. Expanding or collapsing a category does not stick, because the screen reads the wrong data for which categories are collapsed. Its snackbar only ever reports errors, so confirmations and other notices never appear. Any message should show once and then be cleared. Separately, the account unread badge in the main activity should reflect the actual unread count.

Right now the subscriptions screen collects `vm.getSubscriptions()` into the value it treats as the collapsed-category state. That is the wrong flow: the screen thinks it has collapsed categories when it really has the subscription list, so toggling a category probably never shows up. I am pointing it at `getCollapsedCategories()` instead. The snackbar side collects `vm.getError()` and launches a `ValueSubmitter` keyed on that value. I want one general message channel, so I am switching to `vm.getMessage()` with a new effect that takes the message state, the snackbar host and the view model. When the message is null it returns and shows nothing. Otherwise it hands the text to the snackbar host and then sets `mutableMessage` back to null. Clearing matters because the `LaunchedEffect` is keyed on the message value. If the message stayed set, posting the same text again would not change the key and would not show a second time.

The view model needs the collapsed-categories and message flows, plus a writable `mutableMessage`. Code that still calls `getError()` needs a look. Next to this, the activity's badge should collect `unreadCount` rather than `uiState`. Tests should check three things. Collapsing a category changes what the screen renders. A posted message shows once and then becomes null. A null message shows no snackbar.